MainActivityTest has two separate tests for the case where the host config has no target. One checks that the reader loads the default URL. The other checks that links stay on the default domain. Both open the same config, so the setup is duplicated. I want one test that covers the whole no-target behaviour, so the suite is shorter and easier to read.

Right now withoutATargetUrlTheReaderLoadsTheDefault and withoutATargetDomainLinksStayOnTheDefaultOne both call open with the same JSON: verCode 204, rewardAdsEnable 1, and nothing else. The first asserts that the last loaded URL on the shadowed webView is the default reader address. The second asserts that shouldOverrideUrlLoading returns false for a page on the default domain and true for a different host. Together they describe one scenario, the fallback when no target is configured, but they are split across the file and repeat the setup.

I'll merge them into a single test, withoutATargetTheReaderUsesTheDefaultUrlAndDomain. It puts the loaded-URL assertion first and keeps both routing assertions after it. The test has to pin down three things: the initial load goes to the default URL, same-domain links are not overridden, and foreign links are. The other tests in the file don't need to change.